Sorting BasicVO items by last-modified date breaks the comparison contract: equal dates never compare as equal, and swapping the arguments does not flip the sign. Newest-first ordering should stay, but ties must compare equal so sorting behaves consistently and does not fail.

Right now compareTo returns 1 when this item's mLastModified is before the other's date, and -1 in every other case, including equal dates. So two items with the same timestamp each claim to sort before the other. That breaks the sign symmetry Comparable requires. Collections.sort can probably then order ties arbitrarily or even throw its "Comparison method violates its general contract" error on larger lists. The fix is to delegate to Date.compareTo with the arguments reversed, date2.compareTo(date1). That keeps the descending order, returns 0 for ties, and keeps the contract without my writing out the three cases by hand.

Null handling stays the same: a null mLastModified on either side still throws a NullPointerException, and the existing comment about setting both dates before sorting still holds. I'll update the Javadoc and the inline notes to describe the 0 case. A test should check that newer items sort first, that equal dates give 0 both ways, and that the sign flips when the arguments swap.